The capture and reselect buttons in the measurement screen no longer build. Their click handling still calls methods that the frame stability tracker and the alignment overlay view do not provide. Pressing "capture" should still reset the frame window and clear the selection and measurement overlay, and "reselect" should still clear both, exactly as before, so that measuring keeps working.

On a capture press, `ActionClickListener` resets the counters, sets `requiredFrames` from `frameProcessor.framesToDiscard(captureStartNanos)`, records `windowStartNanos` and sets `capturing`. It then hides the snapshot and calls `clearSelection` and `clearMeasurementOverlay` on `previewView`. The reselect path makes the same two clearing calls. `MeasurementActivity` now declares `frameProcessor` as a `StabilityTracker`, and `AlignmentOverlayView2` offers `cancelSelection` and, judging by `resumePreview`, `reset`. The old names no longer resolve. I will switch to `checkState`, `cancelSelection` and `reset`. I still need to confirm that `checkState` returns the same frame count for a given start time, because `requiredFrames` depends on it.

I could add alias methods under the old names instead, but that leaves two names for one action, so I would rather update the callers. `resumePreview` looks tempting because it bundles cancel, reset and hiding the snapshot. It runs them in a different order, though, and the reselect path must keep the snapshot visible, so I keep the explicit calls. A test should check that a capture press sets `requiredFrames` from the tracker and clears the selection and overlay. It should also check that reselect does nothing while `resultsReady` or `capturing` is true.